When a user has to type a field again, such as after a rejected entry, nothing puts the cursor back in the field or brings up the keyboard. They must tap the field first. The field should get focus and the soft keyboard should open so retyping is immediate.

This helper class already has static utilities that callers use with an activity or context, for example starting an intent and showing a retry prompt. Nothing there moves focus back to an input. When an entry needs retyping, the user probably has to find the field and tap it before the keyboard appears. I want one static helper that takes the EditText, calls requestFocus on it, and then asks the InputMethodManager to show the soft input for it. I get the manager from the field's own context, so callers don't need to pass an activity.

I use SHOW_IMPLICIT rather than a forced show, so the system can still decline, for example when a hardware keyboard is attached. One edge case needs checking: if the view isn't attached or laid out yet, showSoftInput may do nothing. I still need to look at the call sites and decide whether to post the call from there. A test should check that the field has focus afterwards and that showSoftInput is called with that field.